The Swing window for the 4x4 game still uses the designer's default names for its controls. The start button is called jButton1, each column button is a local named b, and their handlers are jButton1_ActionPerformed and b_ActionPerformed. These names say nothing about what the controls do, so the code is harder to read and maintain. The start button and the column buttons should have descriptive names that match the German naming used elsewhere in the class. Behaviour, layout and button texts must stay the same.

The Gui class has a start button field, jButton1, which hides itself when clicked and is shown again by reset(). Inside a nested loop over px and py from 0 to 3, the constructor creates sixteen small column buttons, each a local variable b. Each one is labelled "x|y" and wired to b_ActionPerformed. That handler only acts when menschspielerDarfSetzen is true. Nothing is broken. The cost is readability: anyone reading the code has to trace jButton1 and b back to their purpose. The two handler names carry the same vague prefixes, and a comment refers to b_ActionPerformed by name.

I'm doing a plain rename. jButton1 becomes startButton and b becomes spaltenButton, which fits German identifiers like spiel, spielThread and menschspielerDarfSetzen. The handler names follow the same "name_ActionPerformed" pattern. I could fold the handlers into the anonymous listeners or pull the column wiring into a helper, but that would mix restructuring into a naming cleanup. Keeping the shape identical makes the change easy to check line for line.

The comment about parsing the "x|y" text by character position also names the handler, so it has to be updated or it will point at a method that no longer exists. The button text, bounds and the single-digit constraint stay as they are, so parsing in the column handler is unaffected. Both handlers are public, which means other code could call jButton1_ActionPerformed or b_ActionPerformed directly. MenschSpieler or another class might do that, so I need to search the project before renaming. The startButton field and the reset() method keep their existing visibility.

Because this is a pure rename, a test should check that nothing changed. Clicking Start should hide the start button and start the game thread. reset() should show the button again. A column click should store a move only while menschspielerDarfSetzen is true. Compiling the whole project will catch any missed reference to the old names.